In GameAdapter's progress-update code, plain method locals carry the "m" prefix that the project reserves for member fields: mBytesSoFar, mTotalBytes and mDownloadStatus. Readers can mistake them for adapter state, and they may wonder whether the values persist between rows. Rename them to ordinary local names so the code follows the naming convention. Behaviour must stay exactly the same.

In updateProgress, the values read from the FileInfo are stored in locals named like fields. The byte counts come from getCurrentBytes and getFileSize, and the status comes from getDownloadStatus. They feed percentOf, estimateRemainingBytes, the visibility check for statuses 16 and 8, and the paused check for status 4. Nothing outside the method touches them, so the "m" prefix only misleads. I'm renaming them to bytesSoFar, totalBytes and downloadStatus. This is the same kind of cleanup as in HomeAdsFunc, where a local called sql actually holds a cache key and becomes cacheKey.

I'm changing names only and keeping the argument order and structure. One ordering matters here. estimateRemainingBytes must still read progressBar.getProgress() before setProgress runs, as the existing comment notes, so I'm not reordering anything. I'm also not replacing the literal statuses with named constants in this pass. That would widen the change, and I'd need to check what those statuses mean elsewhere. I need to make sure every reference in the method is renamed, and that no field with the new names already exists in GameAdapter and gets shadowed. A test isn't really needed beyond the build. If I add one, it should confirm the progress, visibility and paused text are unchanged for statuses 4, 8 and 16.